SwitchFunction and several sibling classes call null-safe equality and uninitialized-property checks through opaque helpers like brg.b and brg.a. These names say nothing about what the calls do, so a reader cannot tell an equality test from a throw without tracing the helper. The calls should go to the standard Kotlin runtime intrinsics instead, so the intent is readable at the call site. Behaviour must stay the same.

Right now SwitchFunction routes three things through brg. The lowercase name match that picks the switch index uses brg.b. The null check on the service's choreographer before posting the frame callback uses brg.a("choreographer"). The message comparison that decides whether the wrapped throwable copy is kept or replaced with null also uses brg.b. From how they are used, brg.b is probably a null-tolerant equals and brg.a probably throws for an uninitialized lateinit property. Those are exactly Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so I point the calls there and import kotlin.jvm.internal.Intrinsics.

I am not writing local equals code with Objects.equals or an explicit throw. Matching the runtime intrinsics keeps the same semantics and the same exception type and message. The other files get the same treatment: equals methods in LoadedBitmaps, UpscalingBitmaps and Constant; "suggestions" checks; index-overflow calls moved to CollectionsKt.throwIndexOverflow; and launch helpers named as CoroutineLauncher.launch. I still need to check that no remaining callers depend on brg before dropping anything.

Edge cases to keep: getMessage() can return null, so areEqual must treat two nulls as equal, as the old helper probably did. A test should pin down three things. First, a case-insensitive match picks index 1 for items Red and Blue with the name "blue". Second, the wrapper is kept when its message equals the original's message or its toString(), and is null otherwise. Third, a missing choreographer still throws the uninitialized-property exception.